When StreamCMSProcessable writes its input to the output stream, the amount copied depends on what `available()` reports at the start. Streams that report less than they hold produce truncated content. The whole stream should be copied to the end, and afterwards the stream should be back at its start for reuse.

Today the write method calls `input.available()` twice and takes the first result as the total to copy. It caps each block at the smaller of 1024*1024 and what remains, and allocates a fresh array for each block. `available()` is only an estimate. A stream can return 0 or a partial count and still hold more data, so the loop stops early and the content comes out short. The mark is also set only after reading, with `mark(buffSize)`, so `reset()` returns to the end position rather than the beginning.

I will mark at the start with `Integer.MAX_VALUE` when `markSupported()`, and reset once the copy is done. I will read into one fixed 1 MB buffer until `read` returns a negative value, writing exactly `nRead` bytes each pass. Relying on end-of-stream avoids any dependence on `available()`. CMSProcessableInputStream has the same logic and needs the same fix. A test should write a stream whose `available()` under-reports and check the full bytes come out. It should also check that a mark-supporting stream yields the same content on a second write.